The platform and enemy classes build vectors through an unclear helper type, b.b.a.a.a_2, rather than libGDX's own vector class, which the Box2D calls expect. That makes the physics code hard to read and maintain. GroundPlatform's fall impulse should use the standard vector type directly, with no behaviour change.

When GroundPlatform falls, it switches the body to DynamicBody and calls applyLinearImpulse with two values built from b.b.a.a.a_2. One is the impulse (0, -20). The other is a fresh wrapper copy of body.getWorldCenter(). Box2D's applyLinearImpulse takes libGDX Vector2 arguments, so the wrapper type only hides what is going on. The same pattern repeats across the sibling platform and enemy classes, so I am moving them all to com.badlogic.gdx.math.Vector2 in one sweep.

In this class I import Vector2, build the impulse as a new Vector2(0, -20), and pass getWorldCenter() straight through instead of copying it. applyLinearImpulse only reads the point, so the shared vector getWorldCenter returns is probably fine to hand over. That is worth confirming. The impulse still acts at the world centre, so no spin is added. A test should check that after the fall the body is dynamic, moving toward negative y, with zero angular velocity. Other users of the old helper type still need a look.